Logging across the app goes through two different classes: app.util.Logger and app.common.core.util.Logger. Chat presenters, push receivers, call handling and date utilities each depend on one or the other. Move everything onto the single logging utility, app.util.LogUtils, so callers use one consistent logging entry point. Logging behaviour and output should stay the same.

In the chat presenter, TIMFriendshipManager.getUsersProfile logs through Logger.log(TAG, ...) in two places: in onError with the code and desc, and in the success path with the account and the resolved user id before the result goes into profileCache. Other classes import a different Logger from app.common.core.util and call e, d and print on it. Having two loggers with the same simple name is the inconsistency I want to remove. Here the work is mechanical: swap the import and rename both log calls. The arguments stay exactly as they are, and so does the control flow (the isDisposed check, the cache put, onNext and onComplete).

Across the project the same swap has to happen in the push receiver, the call controller, the date utilities, the chat fragments and the order renderer. Call sites use log, e, d, print and error. LogUtils needs overloads that accept the same varargs shapes, which I still need to confirm. Once no caller imports either Logger, it can go. A compile of the whole project is the real test, with a spot check that tagged log output is unchanged.